The SDK init code that pushes regulation consent, GAID and location status to the server is written against Kotlin runtime classes with unclear names such as l.c0.d.l_2, l.c0.d.m_2, l.c0.c.l_2 and l.v. That makes the code hard to read and review. It also ties it to a runtime shape that the rest of the project is moving away from. The code should build against the standard Kotlin runtime: kotlin.Unit for the empty result and the usual function, lambda and null-check helpers. Behaviour must not change: the same null checks, the same update order, and errors from each step still discarded.

Today, `UpdateServerInit` checks each of its four constructor arguments with `l_2.g(value, "name")`. `updateIfNeeded` returns `QTry<v, ElnezoError>` and declares three local step classes: `LocationStatusStep`, `GaidServerStep` and `RegulationConsentStep`. Each extends `m_2`, calls `super(1)`, and implements `l.c0.c.l_2<v, QTry<v, ElnezoError>>`. Each `invoke` null-checks its `it` argument and returns `QTryKt.discardError(...)` around one server update. The doc comment fixes the order as regulation consent, then GAID, then location status, with each step's errors discarded so one failure does not stop the next.

The problem is the names. It is unclear what `l_2`, `m_2` and `v` are meant to be, and there are two different `l_2`s in play: one in `l.c0.d` and one in `l.c0.c`. From how they are used, `l.c0.d.l_2.g` acts as a parameter null check, `v` as the unit type, `m_2` as a lambda base class taking an arity, and `l.c0.c.l_2` as a one-argument function interface. Those roles map exactly onto `Intrinsics.checkNotNullParameter`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Switching to those is what lets the code build against the standard runtime.

I'm doing a one-for-one substitution rather than restructuring. I could collapse the three local classes into Java lambdas implementing `Function1`, but that changes the class shapes. It also drops the `Lambda` arity that the `super(1)` calls carry, and I don't want to find out whether anything relies on that. I also keep the explicit `checkNotNullParameter` calls with the same parameter-name strings. The null-check behaviour and the message names then stay as they are now, rather than being silently dropped. I'll fully qualify `kotlin.jvm.functions.Function1` in the step classes, as the one-argument interface was qualified there before, and import only `Unit`, `Intrinsics` and `Lambda`.

Edge cases are small but real. A null argument still has to fail fast with the parameter name. In sibling code, `v.a` becomes `Unit.INSTANCE` for void-returning `invoke` bridges, and `QTry.Companion_2` becomes `QTry.Companion`. That is a reminder that the `QTry` API and `QTryKt.discardError` probably need a look as well, so their signatures use `Unit` and `Function1`. If they still expect the old types, this file won't compile.

This can't land alone. `RetrieveAndUpdateGAID`, `GaidNoOpMapper`, `DataMigrationKt` and `GaidConsentUpdate` get the same treatment. `migrationConsent` takes `Function0` and `Function1<? super Boolean, Unit>` parameters, and `retrieveAndUpdate` returns `QTry<Unit, ElnezoError>`. Any caller of `updateIfNeeded` that names the old unit type in its generics has to move too. `LocationStatusServerUpdate`, `GAIDServerUpdate` and `RegulationConsentServerUpdate` probably return `QTry<v, ...>` today and need checking. The build also has to depend on the standard Kotlin runtime, which I should confirm.

A test should pin down a few things. Passing null for any of the four constructor arguments throws, naming that argument. `updateIfNeeded` calls the three server updates in the documented order. A failure from the regulation consent or GAID update does not stop the later steps. Because errors are discarded at each step, the overall result should probably be a success carrying `Unit`, but I'll confirm that against `discardError` before asserting it. A parallel test on `retrieveAndUpdate` should confirm that with no available GAID the failure comes back and the preferences are not touched.